HasApplication always tells the game "1", even when no installed package's name contains the given text. Scripts asking whether an app is installed therefore cannot tell the two cases apart. It should answer "1" only when a matching package is found, and "0" otherwise.

Right now HasApplication lists the installed applications through the package manager with GET_META_DATA. It walks them and breaks on the first one whose packageName contains the argument. Then it sends "1" to AndroidBridge.HasApplication no matter what happened. The loop's result is thrown away, so the early break only saves time and never changes the answer. I'll keep a local result that starts at "0" and becomes "1" just before the break, then send that value. The loop and its contains-based match stay as they are. A substring test still means "paint" matches "com.example.paint", so changing that to exact-name matching would be a separate decision. The message name and target object stay the same, so the game side needs no change beyond trusting the answer.

A test should install a package, for example com.example.paint. Querying "paint" should give "1". Querying a name nothing contains, such as "org.absent", should give "0". Both checks read the last message sent to AndroidBridge.HasApplication.